When a consumer cancels their account from the history screen, the test checks that the app returns to MainActivity and that the cancelled credentials can no longer sign in. It does not check that the app's local session is also gone. That gap matters now that session state drives how other screens behave.

In the history cancellation test, the user confirms the dialog and the test waits for the restart intent. It asserts that the restart lands on MainActivity, then expects a fresh LoginWithEmailRequest with the same email and password to fail. That proves the server side rejects the user. It says nothing about whether the client dropped its own session. Other code, such as CityManager.refresh, now branches on TelefonicaApplication.getInstance().hasSession(). If hasSession() still returned true, it would ask for account details for a user who no longer exists.

I am adding one assertion right after the restart check: hasSession() on the application instance must be false. I place it before the sign-in attempt on purpose. A failed login probably does not create a session, but asserting first keeps the check about the cancellation itself and not about the login that follows. The only other change this file needs is the TelefonicaApplication import. I still need to confirm that the cancel flow clears the session before the restart, or this assertion will fail.